The authorization router subscribes the account authorization handler to login results and account changes once, at init, and nothing ties those subscriptions to the activity. They outlive a pause or destroy and are not renewed on resume. Subscription should follow the activity lifecycle.

Today init() calls authorizationHandler.subscribeActivityResults() and observeAccountChanges() directly. That binds the handler once, when init() runs. Nothing here ever unsubscribes, so results and account changes can reach the handler while the activity is paused, and nothing visibly disposes of them when it is destroyed. I am moving that wiring into BaseActivity's lifecycle. onCreate subscribes to activity results, onResume observes account changes, onPause calls unsubscribeAuth, and onDestroy calls dispose. The object it reaches through getPushRegistry() is probably the same handler, but I still need to confirm that.

With the lifecycle owning subscriptions, init() should only start the handler's watch of the launch state, which I route through a static startAuthorization on AccountAuthorizationHandler. If I kept the direct subscribe calls in init() as well, they would duplicate the ones in onCreate and onResume.

Queued requests still wait for onStartupFinished. Tests should pin down three things: a pause stops account-change delivery, a resume restores it, and init() no longer subscribes by itself.